The recommended-news list can crash or get stuck in its refreshing state when the server returns a response without the expected news info, or when the list view is gone by the time the response comes back. Loading should end cleanly in both cases, with no crash.

Right now the response callback parses the JSON into a NetBean of NewsBean lists. It bails out only when the bean itself is null, and then it just clears isLoading. If the bean parses but getInfo() is null, the code goes on to use the info list, probably dereferencing null. Even on the early return, mRec is never told to stop refreshing, so the pull-to-refresh indicator stays spinning. After the data is merged, mRec.notifyDataChange() and mRec.stopRefresh(...) are called unconditionally. If the fragment's view has been torn down and mRec is null, that throws.

I'll extend the early-return condition to cover a null info. On that path I'll call mRec.stopRefresh(curPager, true), guarded against a null mRec, so the UI stops the refresh and treats it as no more data. I'll also wrap the normal notify and stop calls in a null check on mRec. curPager still only advances when infos is non-empty. A test should feed a null-info response and confirm there is no crash, the refresh stops, and isLoading is reset. It should also deliver a response after mRec is null.